Every call to the document's handleJniEvent that goes to the annotation/form handler passes a bare literal 2 as the handler id. Readers can't tell what 2 means, and a change to the id would need a hunt across many files. The call sites should state which handler they target, with no change in behaviour.

In ExportFileClickListener, the export runs through getDocument().handleJniEvent(2, getTargetName(), event, new ExportErrorCallback(this)). The same magic 2 shows up in OverwriteConfirmListener, FormFiller, DocEventListener, the link handlers, FormFillerModifyClickListener, and the add, remove and modify paths of BaseAnnotHandler. All of these send annotation-type events, so I'm giving the id one name on DM_Document, HANDLER_ANNOT, and pointing every caller at it. A local constant in each class would just duplicate the number. Keeping it on the document class ties the meaning to the method that takes it.

The value has to stay 2 so nothing changes at runtime. Other ids passed to handleJniEvent probably exist, and I should check they aren't accidentally swept in. In this file the only edits are the new DM_Document import and the replaced argument.

A search for handleJniEvent( with a leading 2 should come back empty. A test can assert that HANDLER_ANNOT equals 2, and that the export still reaches the annotation handler with the same target name and event.